The conflict-resolution task names its inputs "path" and "choice", and its constructor takes anonymous str/str2 parameters. That hides what is really passed to EntryOps.resolveConflict: an entry's identifier and the file name of the version to keep. Readers and callers can easily mix the two up. Naming should reflect what the values mean, matching the other vault action tasks, with behaviour unchanged.

Today ConflictResolver stores two strings, path and choice, and the constructor takes them as str and str2. The class comment says it resolves "the conflict at path … using choice as given". In invokeSuspend it gets the file system from vaultProvider.fileSystemProvider when the task runs and calls resolveConflict with both values unchanged. Judging by how the sibling tasks are being named, the first value is an entry id and the second is the file name of the version to keep. "path" and "choice" describe neither of these well, and the positional str/str2 makes swapping them at a call site easy to miss.

I want a pure rename. The fields and constructor parameters become entryId and keepFileName, create passes them through in the same order, and the doc comment says which version is kept. I'm not adding a wrapper type for the id. That would widen the change into EntryOps and its callers, and the other actions (EntryMover, FolderRenamer) are getting the same plain-string rename for consistency. The fields are public, so anything reading path or choice directly needs a look and an update. Positional constructor callers compile as before. A test should check that constructing the task and running it calls resolveConflict with the id first and the kept file name second, and that create keeps that order.